On the vehicle detail sheet, tapping or long-pressing the header row at the top of the reservations list runs the list handlers with a position before the first row. It should instead do nothing, the same as a tap where there is no item, and not risk crashing the screen.

Both list handlers in VehicleDetailSheetActivity subtract one from the clicked position, because buildView adds a header at position 0. They then call adapter.getItem with the result. For a tap on the header, that index is -1, and getItem is asked for an item before the start of the list. Depending on the adapter, this either throws or returns something wrong. The code that follows already treats a null item as "nothing to act on": the click handler skips its work, and the long-click handler offers no modify or delete menu. So the simplest fix is to produce null whenever the computed index is negative.

I would rather guard each call than make getItem itself return null for negative indexes. The adapter is probably used elsewhere, and the header offset is this activity's own concern. I'll also extend the comment so it says the header has no item. A Robolectric test should click and long-click position 0 and check that nothing opens and no menu appears. It should also check that position 1 still maps to the first reservation.